The view-binding code in the text dialog still casts every `findViewById` result to its concrete type, such as `(TextView) findViewById(...)`. The same happens for `tvFont` on each inflated font item. The calls to `Utils.hideSoftKeyboard` also wrap the cast context in an extra pair of parentheses. These casts are redundant now that `findViewById` is generic, and lint or the IDE flags them as noise. The same cleanup is wanted in the gallery view holder and the main activity. It should cause no change in behaviour, only code that is easier to read and free of warnings.

In `onCreate`, the dialog looks up its views one by one and casts each result: `llFonts` to `LinearLayout`, `svFonts` to `HorizontalScrollView`, `tvPreview` to `TextView`, the five image views to `ImageView`, `colorPicker` to `ColorPicker` and `etText` to `EditText`. In the font-loading loop, each inflated `item_font` view is queried for `R.id.tvFont` and the result is cast to `TextView`. The click handler calls `Utils.hideSoftKeyboard(((Activity) mContext))` in two places, for the color and font buttons, and each call has one more pair of parentheses than it needs.

The casts are redundant because `findViewById` on both `Dialog` and `View` is generic in the SDK this project probably compiles against. The return type is inferred from the assignment target, so the field or local variable type already says what is wanted. Dropping the explicit casts makes inference do the same job. The extra parentheses around `(Activity) mContext` are purely cosmetic. The cast to `Activity` itself has to stay, because `mContext` is a `Context` and `hideSoftKeyboard` takes an `Activity`.

I am not changing field types, adding a view-binding library or restructuring the dialog. Doing that would widen the change beyond a lint cleanup. There is one edge case I care about. Inference only works when there is a typed target. Something like `findViewById(R.id.btnText).setOnClickListener(...)` in `MainActivity` has no cast today, and there the type resolves to `View`, which is fine. If a `ColorPicker` or `HorizontalScrollView` ID were ever wrong in the layout, the failure would still be a `ClassCastException` when the view is looked up, just as before.

The same treatment goes to `GalleryRvHolders` (`ivGallery`, `acCheckBoxDelete`) and to the `rvGallery` local in `MainActivity`, so the codebase is consistent. There is no behaviour to test. A build plus a quick smoke run should confirm it: open the dialog, switch between the color, text and font panels, and check that the keyboard hides and the font list populates. That shows every view still binds and nothing regressed. It is probably also worth checking that lint no longer reports redundant-cast warnings in these classes.